In 我的收藏, turning the screen while the 需求 tab is showing breaks the page: once the activity is rebuilt, the 知识 tab no longer comes back with the user's collected knowledge. Users who rotate mid-browse should find every tab intact, and 知识 should still list what they have collected. I also want a test that covers this rotation case, so it is not broken again.

When the screen turns, the activity is destroyed and rebuilt. Its fragment manager then recreates every fragment it was holding by reflection, and that only works through a public no-argument constructor. FrgmyKnowlegeFragment probably has only constructors that take arguments, so the restore cannot instantiate it, and the 知识 tab is lost. The fix is to give it an empty public constructor. I prefer this to declaring config changes in the manifest or retaining the instance, because it follows the way the framework expects fragments to be rebuilt. I still need to check whether anything the other constructors set up is missing after a restore. If so, it has to be supplied some other way, or the rebuilt tab will run without it.

The test should copy what a user does. It seeds one knowledge record marked collected with collectUserId set to App.getUserID(). It opens 我的收藏 from MainActivity's mine list and switches to 需求, so the knowledge fragment is not the visible one when the screen turns. It recreates the activity through its controller, taps layout_knowledge, and then finds a FrgmyKnowlegeFragment among the support fragments whose list shows the seeded title. If no such fragment exists, the test fails with a clear message rather than a null dereference.